The home screen no longer builds against the current home view model, URL manager, app config accessor and activity navigation helpers. It still uses older names for loading state, the nearest store, analytics, loading updates, store refresh, opening search, managed URL handling and config lookup. The screen needs to build again and behave exactly as before. Campaign links the URL manager does not handle should still open in the in-app web screen. Taps on orders and order detail should still do nothing when no URL is configured. Refreshing stores should still update the nearest store.

Right now HomeScreen collects `homeViewModel.loadingState` and `homeViewModel.nearestStore`. It reads `homeViewModel.pageUseCase` for the page use case and passes `homeViewModel::updateLoading` as the loading callback. It calls `refreshStores()` when stores are refreshed, `activity?.openSearchResults()` for search and `urlManager.handleUrl` for campaign links. For the orders and order detail URLs it calls `KVApp.configValue`. The collaborators these come from now expose different names, probably through a rename on their side, so the screen is out of step with them. The fix is to point each call site at the name that now exists and leave the surrounding logic as it is.

I am choosing a mechanical rename over keeping the old names alive through forwarding members or aliases on the view model. Aliases would keep two vocabularies in use, and the screen is the consumer that should follow. The mapping is: `uiState` for loading, still collected with `initialValue = LoadingState(false)`. `nearestStoreState` for the nearest store, still with a null initial value. `analytics` replaces the value the screen now calls `pageUseCase`. I keep the local name `pageUseCase` so the call sites below stay as they are. `setLoading` is the loading callback, `fetchNearestStore()` handles store refresh, `openSearch()` opens search, and `handleManagedUrl` handles campaign links. The config accessor becomes `KVApp.getConfigValue<Any>(...)`, which I still cast with `as String?` so a missing value reads as null.

I need to check the edge cases against the new names. The campaign branch depends on `handleManagedUrl` returning false when the link is not handled. Only then does `navController.navigateSafe` open `campaignsOverviewFragment` with the EngagementWebFragment arguments. If the new method's boolean means something else, the fallback breaks without any error. The `as String?` cast keeps the "no configured URL, do nothing" path, but it would throw if the config held a non-string value; the old call had the same risk. `fetchNearestStore()` has to cover what `refreshStores()` did from the user's point of view. I still need to confirm whether it also reloads the store list or only the nearest store. `openSearch()` should land on the same destination that `openSearchResults()` did.

Outside this file, `navigateSafe` comes from an `app.ext` package. That package wraps navigation so an unknown destination is logged and skipped rather than crashing. I need to make sure the screen's imports resolve there and not to an older location. Any other screens that still use the old view model or URL manager names need the same treatment.

Tests should pin down four behaviours. A campaign URL that the URL manager rejects must navigate to the campaigns overview with the URL as an argument. Orders and order detail taps must do nothing when the config value is null. When it is present, order detail must open with the order code appended as a path segment. The refresh action must result in a nearest-store fetch. The loading callback must toggle the collected loading state.